The login screen has no test that walks through it the way a user reaches it. A logged-out user taps a game tile such as 俄语小游戏 on the home screen and gets the login screen. On that screen, "+86" should open a list of country area codes. Picking a country should fill in its code, so 俄罗斯 gives 7. The 注册 link should open registration. If any of these breaks, a new user cannot sign up or choose a non-Chinese number, and nothing catches it today. A test should cover this whole path, acting on the words shown on screen.

The existing login tests start each screen directly and tap views by resource id. This works even when a view has no size or is hidden behind another one. As a result, none of them checks that a logged-out user on the home screen can actually reach LognActivity from a game tile, or that the area-code picker and the register link work there. The helpers tapWord, opened and text in ZProgram let me drive the real path. tapWord lays out the decor view at the device's size, finds the view that shows the word, asserts it is shown and takes room, then clicks it or its nearest clickable parent.

The test starts at MainViewActivity, taps "俄语小游戏" and expects LognActivity to open. I rely on ZProgram.start() leaving the user logged out here. That is probably the default unless loggedIn() is called, but it needs a check. Next it taps "+86", which should show a PopupWindow, and fetches it through the shadow of the application. The popup's RecyclerView is never laid out by the activity's decor view, so I measure and lay it out at 480 by 800 myself. Without that, findViewHolderForAdapterPosition returns nothing.

I then take the row at adapter position 4 and assert that its R.id.courtry text is 俄罗斯. Position 4 is a hard assumption about the order of the area-code list. If the list order changes, this line breaks first, and the failure says so clearly. Clicking that row should set R.id.courty_area to "7", without the plus sign, because text() reads that exact string. Last, tapping 注册 should open RegActivity.

This means new imports: opened, tapWord, shadowOf, RuntimeEnvironment, RecyclerView, View, PopupWindow, TextView and RegActivity. It needs no change to production code, unless the walk shows that some step fails. Each step asserts something a user would see: the popup's row text, the code that gets filled in, and the screen that opens next.